The import screens crash whenever the server answers a request with an error status instead of data. This affects bulk upload, column mapping, both date-format lookups, cancel, discontinue, summary, contact list and import history. Retrofit still delivers these answers as responses, but with no body, and the app dies trying to read one. Each of these requests should instead report through its existing "data not available" callback, the same way a lost connection is reported, so the UI can show an error and carry on. Responses that do carry a body should behave exactly as they do today.

Every request in this service uses the same shape. It gets a Retrofit instance, enqueues a call typed to a nullable ResponseBody, and in onResponse passes response.body()!!.string() to a parser such as UploadFileParser, MappingFileParser, DateFormatParser or ContactListParser, along with the caller's callback. The comment in the bulk upload handler already points at the trouble. Retrofit calls onResponse for any HTTP status, and only transport errors reach onFailure. For a non-2xx status Retrofit leaves body() null and puts the payload in errorBody(). So a 4xx or 5xx from the server makes the `!!` throw a NullPointerException on the callback thread, and the app crashes instead of telling the caller anything. Some success codes may also come back with no body, which probably hits the same path.

The fix I want is small and the same in every handler. I read response.body() into a local. If it is null, I call the callback's onDataNotAvailable with AppError(ErrorType.OTHER) and return early. If it is not null, I hand body.string() to the same parser as before. onFailure keeps using getAppErrorType(t). That helper takes a Throwable, and here there is none, so building an OTHER error directly fits. It matches what the onFailure comment says transport errors are reduced to.

I am not taking the other routes the code hints at. I could branch on response.isSuccessful(), or read errorBody() and map status codes to finer error types. But the callbacks only know AppError and ErrorType, and I have not checked whether any caller would act on a finer split. Parsing errorBody would also mean teaching every parser about an error payload shape I haven't confirmed. Checking for a null body guards the exact thing that crashes. It also covers a successful status with no body, which isSuccessful alone would let through to the parser.

discontinueImport is the odd one. Its onResponse reads the body and throws it away, and never calls the callback. The doc comment says only the failure paths reach onDiscontinueImportCallback. With a null-body response now also reporting onDataNotAvailable, that comment is no longer accurate. I'll reword it to say a response with a body reaches no callback, and that the failure paths, including the missing-body case, call it. I'll keep the success behaviour as it is. Changing what a successful discontinue reports is a separate question for its callers.

Nothing outside this file needs to change. Every callback here already takes onDataNotAvailable, since onFailure calls it. Callers of these callbacks will now get that call on a server error where before the app crashed. That is the behaviour they already handle for timeouts, so no new UI path is needed. I should still glance at callers to confirm that a generic OTHER error gives a sensible message in each screen.

Tests should feed each handler a Response built with Response.error using some error status. They should check that onDataNotAvailable fires once with ErrorType.OTHER, that no parser runs, and that nothing throws. A matching success case with a small body should show the parser still gets the body text and the error callback is not called. For discontinueImport, one test should pin that a response with a body triggers no callback, and another that a null body triggers onDataNotAvailable with OTHER.